The account form binding names its views generically: input, input2, input3, button and button2. Its inverse watchers are called titleWatcher, emailWatcher and passwordWatcher, though they actually write family, phone and name. Anyone reading or calling the binding has to guess which field is which. The wanted outcome is that each view field and watcher is named after the account property or action it serves.

Today AbstractInputBinding exposes five public fields: three TextInputEditText views and two MaterialButton views, named input, input2, input3, button and button2. The constructor parameters carry the same names. In AccountFormBinding the inverse listeners show what each field does. The first copies input into the account's family, the one after it copies input2 into phone, and the third copies input3 into name. Yet they are called titleWatcher, emailWatcher and passwordWatcher. The callback comment says id 1 saves and id 2 logs out. So button2 is the save action and button is logout, and nothing in their names says so. The confusion is purely about naming; behaviour is fine.

I'll rename the fields and constructor parameters to familyInput, logoutButton, phoneInput, nameInput and saveButton. In the subclass I'll rename the watchers to familyWatcher, phoneWatcher and nameWatcher, and update every use: the getTextString calls, the setTag(null) calls in the constructor, and the comments that mention the old names. Parameter order and types stay the same, so the subclass's positional bindings[] casts need no change. Because the fields are public, other code that reads them still needs a look, for example fragments that set click listeners, as do any layout or binding references elsewhere in the subclass. The build will catch stale references. A test should only confirm that the form still writes edits into the right account properties and that save and logout still fire their callbacks.